The call list fragment is hard to read and maintain because it refers to the fragment lifecycle, RecyclerView, layout manager, ConstraintLayout, resource-colour and showcase-dialog APIs through short, unclear names like q(), Y(), h0(), A1(), adapter.j(), rvCallList.w1() and set.q(...).e.m. Nobody can tell at a glance which callbacks it overrides or what each call does. It should read in terms of the standard, documented AndroidX and library API names, with unchanged behaviour, so that lifecycle handling, pagination and the info dialogs can be reviewed and changed safely. The sibling fragments need the same cleanup.

Today CallListFragment overrides methods called D0, T0, F0, M0 and Q0. It gets its host through q(), strings through Y(), the attached check through h0(), arguments through v() and the parent through L(). It talks to RecyclerView and LinearLayoutManager through calls like w1(), j1(0), k(...), e0(), t0(), r2() and S2(...). Reading it, I have to infer from context that F0 is onDestroyView and that adapter.j() refreshes the list. That is exactly the kind of guessing that lets lifecycle bugs slip through review, so I want every call to use its real API name.

My approach is a one-to-one mapping with no behavioural change. D0 becomes onDestroy, T0 onResume, F0 onDestroyView, M0 onOptionsItemSelected and Q0 onPrepareOptionsMenu. q() becomes getActivity(), A1() requireActivity(), h0() isAdded(), Y() getString(), v() getArguments(), L() getParentFragment(), x() getContext() and L1(true) setHasOptionsMenu(true). On the list side, adapter.j() becomes notifyDataSetChanged(), w1 stopScroll, j1 scrollToPosition, k addOnScrollListener with a RecyclerView.OnScrollListener whose a/b are onScrollStateChanged/onScrolled, and S2 setOrientation.

The layout manager calls need the most care, because pagination depends on them. In onScrolled, e0() maps to getChildCount(), t0() to getItemCount() and r2() to findFirstVisibleItemPosition(). The local named firstVisibleItem therefore holds the child count, and the sum with the first visible position is compared against totalItemCount. I preserve that expression and the totalItemCount >= offset guard exactly, along with the offset += 50 step and the isLoading flag, so paging triggers at the same points.

ConstraintSet gets the same treatment. g, i, c, e and q become clone, connect, applyTo, clear and getConstraint, and the .e.m chain becomes .layout.topToTop. The numeric anchors stay as they are: 3 for the top side and 0 for the parent. The "only clear if set" check against -1 is kept. I could have switched to the named constants, but I'd rather keep the literals that the surrounding comment already explains and keep this purely a rename. The same reasoning applies to canScrollVertically(0), menu id 1003 and setShowAsAction(2). The showcase dialog moves to FancyShowCaseView.Builder with title, enableAutoTextPosition, titleStyle and build().show(). The colour lookup moves to ContextCompat.getColor.

Other code has to move in step. DashboardFragment's flag is being renamed to excludeFlag, so the reference in updateFilter and its doc comment follow. CallHistoryFragment, DashboardFragment and UniqueClientListFragment get the same lifecycle and helper renames, so they still compile against the same base types. The comment in onDestroy still mentions F0; its wording probably wants a follow-up so it says onDestroyView. Any remaining call sites elsewhere that use the short names still need a look.

For testing, the key point is that the overrides now really bind to the Fragment lifecycle. A misnamed method would not compile, because each of these overrides carries @Override. So I want a fragment test that drives the fragment through resume and view destruction and checks that the adapter is cleared and the receiver unregistered when fromDrawer is set. It should also confirm that the adapter is only created while isAdded() is true. The test should scroll a list past 50 items to confirm that exactly one next page is requested. It should also check that the info menu item shows the "received" dialog on the RECEIVED_CALLS screen.